Fragments opened inside the bottom-navigation tabs are not built through the app's dependency-injecting setup, so tab screens such as compatibility cannot get their dependencies. Each tab's host should build its fragments the same way the rest of the app does.

The bottom-navigation helper gives every graph in navGraphIds its own host fragment in containerId, tagged "bottomNavigation#$index". When no fragment with that tag exists yet, it creates one with the stock NavHostFragment.create(navGraphId). A stock host builds its destination fragments with the default fragment factory. The app probably relies on injected fragments, so destinations inside tabs such as CompatibilityFragment and CompatibilityDetailsFragment cannot be built the way the app expects. The fix belongs where hosts are created: I create them through InjectingNavHostFragment.create(navGraphId) from core.injectingNavigation.

The lookup still casts to NavHostFragment?, so the injecting host needs to subclass it. I should confirm that, and also that its create function takes the same graph id. Hosts restored by tag are rebuilt by the fragment manager, so whether their injection works after a restore still needs a look. A Robolectric test should start MainActivity, switch tabs, and open a tab's destination, such as compatibility details, checking it shows data from the injected cache.